Profile images get their size from a type named DurationOption, with values such as MEDIUM and LARGE. The name says it is about time, not image size, so anyone reading ProfileImageLoader, UsersByIdLoader calls or adapter code is misled. The size type should carry a name that says it is an image size, with the same values and the same behavior.

Right now ProfileImageLoader keeps its imageSize field as a DurationOption. It falls back to DurationOption.MEDIUM when nothing is set, and setImageSize takes a DurationOption. The doc comment already says "When no size is set, MEDIUM is used" and that the setting takes effect only before the first load(). The values are plainly image sizes, and the name is simply wrong. I'm renaming the type to ImageSize in app.model3 and keeping the constants MEDIUM and LARGE. That way every call site changes mechanically and nothing behaves differently. I'm not adding a parallel type or an alias, because two names for one concept would keep the confusion alive.

Many callers change together. The activities and fragments that build UsersByIdLoader with MEDIUM change, and the adapters and call screens that pass LARGE to setImageSize change. LiveFragment is Kotlin and needs the same import swap. There is nothing to test beyond compilation. If anything, a test should pin down that load() still defaults to MEDIUM when no size is set.